In the share-chat connect screen, the contact-to-vCard export uses a local `ContactStruct` variable named `contact1`. The numeric suffix suggests a second contact that does not exist, which makes the block harder to read. It should have a plain, descriptive name, and the export's behaviour must stay exactly the same.

This block handles a shared contact item. It opens a `FileOutputStream` on the target file and wraps it in a UTF-8 `OutputStreamWriter`. It builds a `ContactStruct` from `item.getContactName()`, adds the number through `addPhone(2, item.getContactNumber(), null, true)`, and passes the struct to `VCardComposer.createVCard(..., 2)`. The resulting string is written, followed by a newline, and the writer is closed. The only thing wrong is the name `contact1`: nothing nearby uses a second contact, so the "1" is noise.

I am renaming the variable to `contact` at its declaration and at all three uses within this block, and changing nothing else. The phone type, the vCard version argument, the encoding and the write order all stay the same. Before settling on the name I still need to check that the enclosing method does not already declare a `contact` that this would shadow or clash with. No test is needed beyond confirming that the file compiles and that the exported vCard is unchanged.